In SuperRecyclerView, the field that holds the load-more threshold is named in all-caps like a constant, but it is a mutable instance field that setupMoreListener and setNumberBeforeMoreIsCalled overwrite. The name misleads readers into thinking the value is fixed. It should be named as a normal member field so the code reads honestly. Behaviour must not change.

The threshold that decides when to ask for more items is declared as a private int named ITEM_LEFT_TO_LOAD_MORE, with a default of 10. It is not static or final: setupMoreListener(onMoreListener, max) and setNumberBeforeMoreIsCalled(max) both assign to it. The scroll check reads it when comparing itemCount - 1 - lastVisible against it, and passes it to onMoreAsked. The constant-style name hides the fact that callers can change it. Making it a real constant is not an option, because both public setters need to mutate it. So the fix is a rename to the m-prefixed member style the class already uses (mOnMoreListener, mRecycler, mMoreProgress), giving mItemLeftToLoadMore.

This is a pure rename. The default of 10, the itemCount > 0 guard, the <= comparison and the arguments passed to onMoreAsked all stay the same. Every reference in the class has to move together: the declaration, the comparison, the onMoreAsked call and both setters. The field is private, so other classes should not depend on the name, though a quick search for stray references is still worth doing. An existing load-more test, if there is one, should still pass unchanged. That test should pin down that a custom threshold set through either setter is the value compared against and the value passed to onMoreAsked.